The download event listener is nearly unreadable. Its callbacks are single-letter overrides like a, c, d and h, so nobody can tell which one fires on cancel, error, pause or completion. It also reads download details by casting to the concrete download and fetch classes and using their short-named fields. Please make the listener use the library's public callback names and the public Download and Fetch methods, with no casts to implementation classes. Behaviour must stay exactly as it is. That makes the code maintainable and stops it depending on the library's internal classes.

Right now DownloadEventListener extends AbstractFetchListener, but its overrides are named a, c, d, e, f, g and h. There are three more overloads of a: one takes a boolean, one takes eta and speed, and one takes a block list and a count. Whenever it needs data from a download, it casts to DownloadInfo and reads fields like a, c_4 and d_3. Whenever it needs to act on the fetch instance, it casts MyApplication.fetchInstance to FetchImpl and calls a or d. The only clues to meaning are the strings "onAdded" and "onCancelled", the class comment and the comment in c.

The cause is the naming, not the logic. The callbacks, getters and actions all have public equivalents: onAdded, onCancelled, onError, onRemoved, onDeleted, onPaused, onCompleted, onQueued, onProgress and onStarted. On Download there are getUrl, getId and getFile. On the fetch instance there are cancel and remove. I could keep the casts and just add comments, but that still ties the listener to DownloadInfo and FetchImpl. It would also break on any Download that isn't a DownloadInfo. Going through the interfaces removes both imports and lets the @Override annotations check the names at compile time.

Each rename has to match the right callback, or a handler would silently attach to the wrong event. The logging strings tie a to onAdded and c to onCancelled. The class comment says only the three-argument a forwards real values, so that one is onProgress. The boolean overload is onQueued, and the block-list overload is onStarted. For the rest I'm reading the existing comments and the calls. c is contrasted with d and g as the handler that also cancels, which makes d and g onError and onPaused. h triggers the media scan and removes the download, which makes it onCompleted. e and f become onRemoved and onDeleted. The compiler checks signatures but not meaning, so I'll double-check this mapping against the FetchListener declaration order.

Behaviour stays the same. onCancelled still cancels by id and still passes eta -1 and speed 0. onCompleted still scans the downloaded file and then removes the download by id. onProgress is still the only handler that forwards real eta and speed. onStarted stays empty. The cast of listener to DownloadListFragment is left as it is, so the class comment still warns that a different AppCallback throws. I'm also renaming the boolean parameter to waitingOnNetwork and the count to totalBlocks. The Toast failure handling in onAdded and the stack-frame printing in onDeleted keep their current logic.

The same cleanup applies wherever these names are used. DownloadListFragment moves to getDownloadsInGroup, addListener, cancel, getId, getFile and getTotal. DeleteConfirmListener2 moves to delete. MyApplication configures FetchConfiguration.Builder through setDownloadConcurrentLimit and setNotificationManager instead of assigning fields, and the FetchImpl import goes away there too. The two test classes need the same treatment: BrowserDownloadTest calls the listener by the new names and reads rows through getDownloadsInGroup, and DownloadsScreenTest enqueues directly on fetchInstance.

For tests, BrowserDownloadTest already covers the count logic. It drives onAdded twice and expects the count at 1 and then 2. It drives onRemoved down to zero with the shared downloads list empty, then uses onDeleted with the stored myprocessitem and defaultprocessitem values to get 5 and then the 4, 4, 3, 3 sequence. The test still builds a DownloadInfo and sets field a to 7, which probably still works because getId should read that field, though I want to confirm it. Beyond that, a test should check that onCancelled and onCompleted call the fetch instance's cancel and remove with the download's id, and that the fragment receives -1 and 0 from every single-argument handler.